The broadcast-screen code still imports `UserInfo` from `com.jd.galnoto.module.login.utils` and `SpUtils` from `app.common.base.util`. Those classes now live under `com.jd.galnoto.login.utils` and `app.tools.common.util`, so the old paths are stale and the file needs to point at the new ones to compile.

This file works with `BroadcastView`, `JDLivePublisherSdkApi` and `DegradeDialog`. It pulls the current user from `com.jd.galnoto.module.login.utils.UserInfo` and preferences from `app.common.base.util.SpUtils`. The project is consolidating these helpers. `UserInfo` moves out of `module.login.utils` into `com.jd.galnoto.login.utils`. The various `SpUtils` copies, such as `app.common.android.util`, `tools.util` and `app.lib.common.storage`, converge on `app.tools.common.util.SpUtils`. This file still points at the old locations, so it probably breaks once those are gone.

I only change the two import lines. I don't add aliases or a re-exporting shim in the old package, because sibling files are being moved to the same targets, and a shim would keep two paths alive. The `rtcsdk.widget.BroadcastView` import and the rest stay as they are. The method names called on `SpUtils` and `UserInfo` here still need a look to confirm they exist on the new classes. The check that matters is that the module compiles and that the stored preference keys read the same values.